When one accepted connection fails during setup, for example while applying socket options or handing its worker to the executor, the whole acceptor loop stops and the server accepts nothing more. Only that one connection should be dropped and the failure reported, and the acceptor should keep serving new clients.

Today SocketAcceptor.run wraps the whole accept loop in a single try/catch. After serverSocket.accept() returns, it applies setSoTimeout, setKeepAlive, setTcpNoDelay and the rest from config, builds the connection and a SocketWorker, and calls executor.execute. If any of these throws, control falls to the outer catch. That catch reports the error to exceptionHandler and ends the loop, so a single bad client or a rejected execute kills the listener. The outer catch exists mainly to end the loop on shutdown, when closing serverSocket makes accept throw.

I'll put a separate try around everything after accept, inside the loop. Its catch closes that socket, attaches any IOException from close to the original as suppressed, and passes the original to exceptionHandler. Failures from accept itself, including the one shutdown causes, still end the loop, and I'll reword the outer comment to say that. I'm not moving the accept call into the inner try, because then shutdown would stop looking like a loop-ending error.

One edge case: if execute throws after the worker is built, closing the socket is right, since no worker will run. A test should make socket setup or execute fail for one connection, then check three things: the socket is closed, the handler receives the exception, and a later connection is still accepted.